When an FTP upload that is backed by an input stream has to be retried, the second attempt resends from wherever the stream was left, so the remote file ends up truncated or empty. A retry should send the complete content again when the stream allows it. When it does not, the retry should fail with a clear error naming the file, not quietly upload bad data.

The manager holds a final `stream` and a `delete` flag, and `sendByStream` reads from that same stream on every call. If the first transfer fails partway and the configurator retries, the stream is already partly or fully consumed. The retry then uploads whatever is left, which is probably nothing. I can't recreate the stream here because it is final and handed in from outside, so the only way to rewind it is through the stream's own mark and reset.

On the first call I will mark with `Integer.MAX_VALUE` when `markSupported()` is true, so the whole content stays resettable. I will also record in a new field that the stream has been used. On later calls I reset if the stream supports marks. If it doesn't, I throw an IOException that names `localFile`. That is better than sending a truncated file.

Two edge cases matter. A buffered stream may hold the whole file in memory to honour that mark limit. The `getSize() == 0` path also counts as a use, which is harmless.

A test should cover three things: a mark-capable stream that fails once and is then sent in full, a non-markable stream whose retry raises the error, and a first attempt that behaves as it does today.